The word-training test reaches the translation mechanic and checks the word "apple", but it never answers it. Nothing shows that tapping the correct translation where it sits on screen is accepted and brings up the result. The test should cover that.

Right now the test in WordTrainingV2ActivityTest waits for "apple", checks that the mechanic is a WordTranslateMechanicsFragment, and then moves on to the close dialog. The answering step, which is the point of the screen, goes untested. A programmatic click on the option would pass even if the option had zero size or was covered by something else. So I want to lay out the activity and tap at the real position of the view whose text is "яблоко", using the same layOut and tapAt helpers the close step already uses. The sign-up test probably needs real dimensions too, since it now fixes its qualifiers and checks widths after layOut.

After the tap, the check is that a WordTranslateResultDialog appears among supportFragmentManager's fragments. I wait with waitUntil because the answer is probably handled asynchronously. Before the close step I lay out again, because the result dialog changes what is on screen. That close step still needs a look to confirm it works with the result dialog present.